The factory that builds the `DatabaseHolder` for a context depends on types with unclear names (`r_2`, `g_2`, `l_2`) and an untyped `e(Any?)` entry point. It should be readable Kotlin that plainly takes a `Context` and gives back a holder with an OkHttp client, so the network setup is easy to follow and maintain.

Today `AppStateFactory` extends `F2.g_2` and implements `E2.l_2`, and it takes the holder class as a constructor argument. Its `e(context: Any?)` creates a `DatabaseHolder` and sets `store` to a fresh `r_2()`. It casts the context's `applicationContext` to `YnApplication`, and when `clientOptions` is non-null it replaces `store` with `r_2(r_2.a_2())`. These base types and names are unclear, and the `Any?` parameter hides what the factory needs. I'll make the class a plain `(Context) -> DatabaseHolder` with `invoke`, use `OkHttpClient()` for the default, and use `OkHttpClient.Builder().build()` for the `clientOptions` branch. The companion `factory` then needs no class argument.

SearchFragment now reads `DatabaseHolder.instance.get(context).store` as `okhttp3.OkHttpClient`. So `DatabaseHolder.store` probably has to become that type, and whatever `instance` is has to call `invoke` instead of `e`. I still need to check both. The cast to `YnApplication` stays, so a test should cover both `clientOptions` cases and check that `store` is never null.